In StopAccelerationTask the constructor parameters are named hiHealthKitApi, iRealTimeDataCallback and str, and the timing variable in run() is called currentTimeMillis. These names hide what each value means, which makes the class harder to read and review. The names should describe their roles without changing how the task behaves.

The constructor takes a HiHealthKitApi, an IRealTimeDataCallback and a String, and stores them into the fields api, callback and deviceId. The parameter names are hiHealthKitApi, iRealTimeDataCallback and str. The name str tells a reader nothing about its role. In run(), the local currentTimeMillis captures the moment before stopReadingAcceleration is called, and the "cost time" log line later subtracts it from a fresh System.currentTimeMillis(). That name reads like the API call it comes from rather than a start mark, which makes the subtraction confusing.

I will give the parameters the same names as the fields and keep this.api, this.callback and this.deviceId explicit, so there is no shadowing confusion. I will rename the local to startTime and update its single use in the log line. Nothing else in run() changes, including the fallback to result 1, the catch block and the log tag. Parameter names are not part of the Java call interface, so callers are unaffected. No new test is needed beyond checking that the task still compiles and that existing behaviour is unchanged.